When Chinese is the app's language, a city added from the search results, or by tapping a hot city, shows its English name on the main screen. It should show the Chinese name, for example 北京 or 上海. Separately, clearing the search box can leave the "no results" message on screen over the hot-city list.

AddedCity copies cityNameCn and cityNameEn directly from the CityLocation it receives, and the label on the main screen comes from those fields. Under a Chinese locale, cities picked from search come out with English labels. The likely cause is that the CityLocation objects produced by the search path hold the two names in each other's fields. I plan to swap the mapping inside AddedCity's constructor, since that is the single point every added city passes through. Changing each producer separately would mean chasing every place that builds one. After the swap, every place that builds a CityLocation by hand has to follow the same field order. That includes the hot-city branch in AddCityActivity and the city-adding helper in AppTestSupport, because otherwise they would now come out reversed. The Tw name and time zone are copied as before.

In the text watcher, clearing the input shows the hot cities and the locate option but leaves noResultLayout as it was. I will hide it in that branch. INVISIBLE is enough there, because hotCityLayout is shown anyway. Tests should check that no_search_result_layout is not visible after the input is cleared. Under zh-rCN they should also check three things: searching "北京" lists "北京，北京", adding that result labels the city "北京", and tapping hot city 1 gives "上海".